The web view screen's handling of the DNI/NIE contrast authentication no longer builds. It calls device and web-data APIs by names that no longer match those types. It needs to compile again and keep its behaviour. After a successful contrast, the web view should still open the final URL with the new session cookies.

In WebViewModel, the contrast flow builds RequestAutenticaDniNieContrasteh with the app identifier from DeviceUtils.getApp(). Other view models now read DeviceUtils values as properties, such as soReduced, versionOs and tokenExteriores, so the getter call here probably no longer resolves. I'll use DeviceUtils.app. On the OK branch, the code copies webData with a parameter called urlFinalWww12. That does not look like WebData's URL field. Elsewhere WebData is built positionally, with the URL second and a non-null value (url ?: ""). So I'll pass the target to WebData's URL parameter, named url, and keep cookiesWww12 taken from responseDataContraste.

I'm keeping copy instead of building a new WebData, because the comment says the incoming webData must stay unchanged while the other fields carry over. The forced unwrap of responseDataContraste is left as it is. The positional WebData calls in other view models depend on field order, so that order still needs a check. A test should confirm that an OK contrast response yields a WebData whose URL is urlFinalWww12 and whose cookiesWww12 come from the response. It should also confirm the original webData is untouched and loading is hidden.